The code still points at duplicate helper classes: ErrorReporter2 for error reports and ExifUtils2 for reading the EXIF orientation. It also reaches the shared format checker through a lowercase `instance` accessor. These duplicates should go away so that every caller uses the single ErrorReporter, reads orientation through ImageUtils, and uses the checker's INSTANCE. That covers the image compressor and the generated activity launchers. Keeping two copies of each helper invites drift, and callers should not depend on the duplicates any more. Behaviour must stay the same.

In the image compressor, compressMedia and compressImage report bad input through ErrorReporter2.report. That covers a null MediaFileBean and a null or empty path, and in both cases the method then returns null. When no MediaFileBean is given, the orientation comes from ExifUtils2.getOrientation(path). The format checks call ImageFormatChecker.instance in two places: when the type is detected and in the JPEG/BMP gate for the native processor. Many launcher classes also import ErrorReporter2 just to report "Context must be an instance of BaseActivity" before they return or skip the start.

I am moving every caller onto the single ErrorReporter and keeping the message strings word for word. For orientation I use ImageUtils.readExifRotation, which is already imported here, so I don't pull in another helper. I still need to check that it returns the same degree values that getOrientation did. I will also confirm it handles an unreadable file the same way, because that value flows straight into the rotation step. Using the checker through INSTANCE probably fits how ImageFormatChecker is declared; a Kotlin object exposes INSTANCE to Java. The JPEG/BMP condition stays the same apart from the accessor, including the quirk that isBmp gets imageType even when it is null.

The same import-and-call swap has to be made in every launcher and in other files that still refer to ErrorReporter2 or ExifUtils2. A project-wide search should come up empty before those duplicates are deleted. Tests should check three things. A null bean and a null or empty path still return null and produce one report. Orientation read without a bean matches the previous values for rotated JPEGs. A launcher given a non-BaseActivity context still reports and starts nothing.